The fake call list adapter no longer builds against the shared recycler base adapter, which now exposes its item list and context as Kotlin properties instead of getter functions. It needs to compile again and behave exactly as before: the VIP badge logic and list replacement should not change.

Today `FakeCallAdapter` reaches the base through `getContext()` in `setData` and `getList()` in `submitData`. The base adapter now declares `val list` and `var context` as Kotlin properties. Kotlin does not let callers use getter-call syntax on a Kotlin-declared property, so these calls probably fail to resolve. The fix is to use `context` and `list` directly. I am not adding wrapper functions back to the base, because other adapters, such as the language adapter, already use the property form, and one convention is better than two.

The base sets `context` in `onCreateViewHolder` and leaves it null until then. I keep the `?.let` guard even though binding should only happen after a holder exists. `submitData` should still clear, copy and notify. Other subclasses of the base, and activities that moved to `getLayoutActivity()`, still need a check for the same kind of breakage. A test should confirm that no-ads users never see the VIP badge and that `submitData` replaces the whole contents.